The Facebook login setup in LoginActivity copies mCallbackManager into a local variable that exists only to be passed to registerCallback. This redundant alias makes the code harder to read. Please tidy it so the callback is registered directly, with login behaviour left exactly as it is.

In the Facebook login setup, mCallbackManager is created with CallbackManager.Factory.create(). The code then copies it into a local named callbackManager, and that copy is used only in the final loginManager.registerCallback call. The alias adds nothing, because it points at the same object as the field. A reader may wonder whether the local holds a different manager from the field that onActivityResult probably forwards results to. I'll drop the local and pass mCallbackManager straight to registerCallback. The loginManager local stays, since it reads naturally and is used for the registration.

Behaviour doesn't change. Registration still targets the same CallbackManager instance, and the FacebookCallback body and its onSuccess handling are untouched. No other edits in this file are needed. A meaningful test would only confirm that after setup a successful login result, forwarded through mCallbackManager, still reaches facebookCallback.onSuccess. Nothing new is introduced, so nothing else needs to be pinned down.